Camera permission handling is scattered across several helper classes. The mirror screen, the magnifier, the tools camera action and the shared permission click listeners each use different helpers to check grants, test list membership and build request callbacks, and some of those helpers have names that say nothing about what they do. This makes the flows hard to read and easy to break. The wanted outcome is that every screen uses one consistent, clearly named permission helper, with behaviour unchanged: same rationale dialog, same request, same retry.

In the mirror binding's click function, the code builds a one-item CAMERA list and checks it with PermissionUtil.hasPermissions. If the permission is missing, it shows a RationaleDialog through DialogBuilder and stores it in RationaleHolder.dialog. It then always creates a PermissionRequestBuilder, adds CAMERA via ListUtil.contains only if it is absent, and requests with a three-argument PermissionRequest(page, null, permissionRetryAction). Other call sites do the same jobs with permission.PermissionHelper, PermissionChecker, PermissionArrays and short, unclear names such as j_2 and d0_2. So one concept lives behind many entry points.

I am moving everything onto permissions.PermissionUtils, which provides isGranted, containsPermission, asList, isPermanentlyDenied and getSettingsIntent. The callback becomes PermissionRequestCallback, the same one PermissionCommentClickListener uses. Inventing yet another wrapper for the mirror screen would only repeat the problem. The callback takes four arguments: fragment, fail message, request-permissions action, and a final action. Here I pass page, null, null and permissionRetryAction. In the listener the last slot probably holds the success/result action, so I need to confirm that this slot has the same meaning the old third PermissionRequest argument had. Otherwise the retry action would fire at the wrong time.

I am keeping behaviour as it is: the rationale only appears when CAMERA is not granted, the request still always runs, and CAMERA is never listed twice. MagnifierFragment, CameraPermissionAction, PermissionCommentClickListener and PermissionRequestAction move to the same helper in this change. Any remaining imports of the old helpers elsewhere still need a look. Tests should check four things: no dialog when CAMERA is granted; the dialog is shown and stored in RationaleHolder when it is not; the builder's permission list holds CAMERA exactly once; and permissionRetryAction still runs on the same outcome as before.